The activities carry redundant casts on findViewById results (ImageView, AdView, FrameLayout) and a camera-count variable that is set to zero and then immediately overwritten. These trigger lint and IDE "redundant cast" warnings and add noise. Clean them up so the code reads plainly and compiles warning-free, with behavior unchanged.

Right now ViewHolo casts every findViewById result explicitly: the image view, the AdView banner, and the FrameLayout that receives the camera preview. When findViewById is generic over the view type and infers it from the assignment target, those casts do nothing. That generic signature probably comes from the compile SDK level, which I should confirm, because the simplification only compiles if it holds. In openCamera, cameraCount starts at 0 and is then reassigned from Camera.getNumberOfCameras(), so the first assignment is dead.

I'm dropping the casts and letting the declared types drive inference rather than suppressing the warning. For the camera count, I'll initialize it straight from getNumberOfCameras() inside the FEATURE_CAMERA check, so the cameraCount > 0 condition stays the same. SelectHolo and PreloadData have the identical AdView cast on the banner, so they get the same cleanup to stay consistent. No behavior change is expected. A smoke test should confirm that the banner still loads, the preview still goes in at index 0 of the frame, and a device without a camera still skips opening one.